When a ParameterizedGridPointCalculation is copied through a CopyContext, the copy keeps the original's grid point position evaluator, even though the query evaluators, assets and filter are remapped. The copy should get a remapped position evaluator too, so copies used on separate threads stay independent.

Right now the copy constructor registers itself in the context with addObjectMapping. It then passes m_assets and m_filter through context.updateReference and calls updateEvaluatorReferences. But it assigns m_gridPointPosition straight from copyFrom. So every copy, such as one per worker thread in this ThreadedCalculation, shares one position evaluator instance. Any per-evaluator state or context substitution does not reach it. The evaluator group is meant to stay shared, but the position evaluator is not. I'll route it through context.updateReference like the other remapped fields and fix the comment to match. m_nonParameterEvaluator and m_parameterEvaluator still take a plain assignment, so I need to check whether updateEvaluatorReferences remaps them afterward.

In the same vein, CoverageQuery copies its asset list per element and no longer mutates m_assets while building evaluators. CoverageQueryEvaluator's interval cache is now guarded by a lock, since threads may share the evaluator. A test should copy a calculation with a context that maps the position evaluator and check that the copy holds the mapped instance, not the original.